The rank bonus panel is meant to be 290 dp wide, capped by the screen's max width, with a 20 dp gap between its two bonus columns. In the code, both the panel and the gap get their sizes through SizeModifiers.wrapContentWidth. The same fixed-width intent appears in other dialogs and panels across the app (login bonus, schedule, live archive, small spacers). The layout should honour those widths everywhere, so panels look consistent and columns stay evenly separated.

In RankBonusViewKt the panel modifier chain clips to a 22 dp rounded corner, applies the background, then passes 290f through SizeModifiers.wrapContentWidth before ModifierUtilsKt.constrained caps it at maxWidthDp. The spacer between the two BonusList columns uses the same helper with 20f. Judging by its name, wrapContentWidth probably sizes to content, with the float acting as something other than an exact width. An empty Spacer has no content of its own, so the 20 dp gap may collapse, and the panel may take the width of its children instead of 290 dp. The comment says the panel "is 290 dp wide", so the call is the wrong one. I don't want to change what wrapContentWidth does, because other call sites may depend on wrap-content behaviour. Instead I switch each affected call to UiBuilders.width, next to the existing squareSize builder, which sets an exact width.

This is not local to one screen. The same 290f panel pattern and the small spacers (2, 4, and 15 with a weight) in the schedule, login-bonus, live-archive and icon-row code need the identical swap. For the weighted spacer, combining a fixed width with a weight needs a quick check that the width still acts as the minimum. The maxWidthDp cap should still win on narrow screens. A test should measure the rank bonus panel at exactly 290 dp on a wide window and at the cap on a narrow one. It should also check that the gap between the columns is 20 dp even when one column is empty.